The layouts compare the device's HDMI count and speaker configuration against bare integers (mHdmi == 0, mHdmi == 1, mSpeaker == 3). These magic numbers hide what each value means and can drift from the device definitions. The comparisons should read in terms of named device states, with the same behaviour.

In AlmightyControlLayout the media knob's stop points depend on DeviceInfo.mHdmi. A value of 0 keeps three ext-in stops starting at 7.0, 80.0 and 150.0. A value of 1 keeps four. Anything else keeps all five. The test is a literal 0 or 1, and it is repeated in RetroLayout for the extin knob. In the surround sound layout, mSpeaker == 3 likewise selects the 2.1ch variants. Readers have to lean on comments to know what these numbers mean. I'll add named values to DefineValues, which already holds the CURDATA_ keys: DEVICE_HDMI_NOTHING, DEVICE_HDMI_1 and DEVICE_SPEAKER_21. Every raw comparison will use them.

A new enum would make the change wider. mHdmi and mSpeaker are plain ints, so int constants keep it a pure rename. The constants must equal 0, 1 and 3 exactly, or the stop lists and 2.1ch handling would shift. The fall-through for other HDMI values stays as it is. A test should pin down the stop-point count for each mHdmi value and the 2.1ch button behaviour when mSpeaker is 3.